Callers often need to build a value from three nullable inputs and get null back if any input is missing. Today that takes nested `let` calls or manual checks. A small shared helper should pass all three on as non-null and return the block's result.

The utility file already has a helper documented as running a lambda only when all three nullable arguments are non-null, with no extra collections or arrays. It does not say whether the block's result reaches the caller. I need to check its signature and its callers before deciding whether to reuse or overload it. The need here is a variant that hands the result back as `TARGET?` and gives null when any argument is null. I'll give A, B and C an `Any` upper bound so the block receives truly non-null types. I'll keep the `Any` receiver, since the neighbouring helper probably uses the same calling style from class scope.

A plain `&&` chain short-circuits and allocates nothing, which fits the file's stated concern about performance. One edge case: if the block itself returns null, the caller cannot tell that apart from a missing argument. That is acceptable, but the doc comment should be clear. Tests should pin down three things. The block's result comes back when all three arguments are set. Null comes back when any single argument is null. The block is not invoked in that case.